The auto power on/off settings screen refers to its layout, view IDs and strings with hard-coded integer literals such as 2131886134 or 2131362158 instead of named resources. Whenever resources are added or reordered these numbers can silently point at the wrong string or view, or at nothing, and nobody reading the code can tell which one is meant. The screen should refer to every layout, view ID and string by its resource name while behaving exactly as it does now. The same cleanup is being done across the other settings fragments.

Right now AutoSwitchFragment passes bare integers wherever Android expects a resource ID. showTimePicker builds its AM/PM period list from getString(2131886134) and getString(2131886434). saveAutoSwitchFromViews shows its loading tip with 2131886178. createBinding inflates layout 2131558490 and then walks a nested chain of ViewBindings.findChildViewById calls, each with its own literal. Before each lookup it stores that same literal in the local id, so a failure can report the first missing view. The logic is sound. The trouble is that each number is tied to one snapshot of the generated resource table.

That coupling is the real need. Generated IDs are not stable across resource changes. Adding one string or view can shift the values, and then these literals quietly resolve to a different string, a different view, or no resource at all. A reader also has no way to check that 2131362164 really is Monday. Named constants fix both problems. The compiler keeps the values current, and a renamed or deleted resource becomes a build error instead of a wrong label or a binding exception at runtime. I'll use R.string.settings_time_am and R.string.settings_time_pm for the periods, R.string.loading for the tip, R.layout.fragment_auto_switch for the layout, and R.id.itemFriday, itemMainSwitch, itemMonday, itemPowerOff, itemPowerOn, itemSaturday, itemSelectAll, itemSunday, itemThursday, itemTuesday, itemWednesday, topBar and weekList for the views.

I could also replace the hand-written chain with generated view binding, or collapse it into a loop over an ID array. I'm not doing either. The binding class and its constructor order are shared with the rest of the fragment, and the same nested pattern is being kept in BrightnessFragment, DeviceSettingFragment, ThemeDetailFragment and MoneyDisplayFragment. A rename that leaves control flow alone is easy to review and keeps behaviour identical. As I go, I'll drop the explicit (CheckItemView) and (CommonItemView) casts on the findChildViewById results. The call probably returns a generic type that the assignment target can infer. The casts on the topBar and weekList lookups can stay, since they are harmless.

The edge cases are about mapping each literal to the right name. The id variable and the argument to findChildViewById must stay the same resource at every step, or the exception will name the wrong view. topBar is looked up with 2131362577, and DeviceSettingFragment uses the same value for its top bar, which fits a single shared R.id.topBar. R.string.loading replaces 2131886178 here and also in BrightnessFragment's showTipDialogDefault call, so the loading text stays consistent across screens. The AM/PM order has to stay AM first, because the picker's period index probably feeds the hour conversion.

Other things have to line up too. The R class of this package must be importable in this file. ThemeDetailFragment needs an explicit import of com.bramemex.xsurenc.R, so I need to check whether this file already has one or needs it added. Every name I use must exist in the resource XML with exactly that spelling: fragment_auto_switch, the item IDs, weekList and the two time strings. Any mismatch will show up at compile time, which is the point. The sibling fragments are being converted the same way, so the project stays consistent.

A test should inflate the fragment and confirm createBinding returns an AutoSwitchBinding with every view non-null, so no lookup throws the missing-view exception. It should open the time picker for both power-on and power-off and check that the period column shows the localized AM then PM strings. It should also trigger save and check that the loading tip appears with the loading string. Finally, the day and main-switch flags should still be written to the model as 1 when checked and 0 when unchecked.